In SolrSearchRequestUtils, the method that builds the Solr store-grouping parameters keeps them in a local called facetParams, but it holds group.* parameters and no facet parameters. The name misleads anyone reading or extending the request-building code. Rename it so it says what it holds. Behaviour must not change.

When searchType is 2, this method builds a query-string fragment. It sets group=true, groups on storeId, takes group.limit from storePageSize, works out group.offset from storePageNum (zero when storePageNum is 0, otherwise (storePageNum - 1) * storePageSize), and asks for group.ngroups. For any other searchType it returns an empty string. Solr treats faceting and grouping as separate features, so calling this builder facetParams suggests the wrong feature. The file probably has facet-building code elsewhere, which makes the name easy to mix up with it.

The fix is a rename only: the local becomes groupParams everywhere it is used. Because the variable is local, no callers or other files change. I leave the offset arithmetic and the possible null unboxing of storePageSize and storePageNum alone on purpose. Those belong in a separate change. Any existing test that checks the exact returned string for searchType 2 and for other types should pass unchanged.